Two extension test classes each contain their own identical copy of the setup that makes the DNS lookup's AsyncTask start late, to imitate a slow name server. I want that setup written once, where every extension test can reuse it, so the copies cannot drift apart.

Today both MobileDNSResolverExtensionTest and MobileToolsExtensionTest build the same thing inside lookupGivesUpOnASlowNameServer. They create a CountDownLatch, then call ShadowPausedAsyncTask.overrideExecutor with an executor that spawns a thread. That thread waits on the latch for up to 10 seconds and then runs the task. Each test asserts that `call("lookup", "localhost")` returns null and then counts the latch down. Both classes extend ExtensionHost, so that shared base class is the natural home for this.

I'll add a protected method to ExtensionHost that installs the delaying executor and returns the latch, and move the ShadowPausedAsyncTask, CountDownLatch and TimeUnit imports there. Both tests will then just take the latch from it. The test classes no longer need the ShadowPausedAsyncTask and TimeUnit imports. They still need CountDownLatch for the local variable. The override probably stays in place for the rest of the test, as it does now, so the behaviour is unchanged. No new test is needed: the two existing tests should still pass, both the null answer and the release of the pending task.